The comment-list callback on the coach screen, like the other request callbacks in the activity package, is written against an HTTP callback type whose names are unclear: a class d, a response type h with a field a, an error type b_2, and overloaded methods a and b. This makes the code hard to read and maintain. It should use the xUtils request callback API and its named members, without changing behaviour.

Today CoachCommentListCallback extends d and overrides a(b_2, String) for failure, a(h) for success, where it reads the body from resp.a, and b(), which only calls super.b(). The names say nothing about their role, and the two overloads of a are easy to confuse. The xUtils types, HttpException, ResponseInfo and RequestCallBack, seem to match these one-to-one: failure becomes onFailure, success becomes onSuccess, b becomes onStart, and the body field becomes result. So I'll switch the imports and the superclass and rename the three overrides, leaving the method bodies as they are. The failure path still logs and sets dataReady, and the success path still logs the result and shows a toast when it is empty.

This cannot be done in this class alone. The other callbacks, such as MyInfoEmptyHandler, SearchCallback, FilterCallback, GuideCallback and CategoryLoadCallback, need the same change, including statusCode in place of d where it is checked. Whatever sends these requests probably also has to accept RequestCallBack, and that still needs a look. A test should confirm that onFailure and onSuccess are still invoked with the same data and that dataReady ends up the same on each path.